When an addition list item is rebound to a row that previously showed a badge, the old badge text and left image can stay visible if the new item has no badge, an unhandled badge type, or a type 1/2 badge with empty content. Recycled rows should show only the current item's badge.

In the bind logic, the recommend icon's visibility is set explicitly from item.recommendFlag on every bind. The badge views, bottomTv and bottomLeftImg, are different. Judging by the existing comment, they only change visibility inside the when on item.badgeType. Any other badge type skips every branch, and type 1/2 with empty content sets no visibility inside its branch, so a recycled view keeps whatever visibility the previous item left. A stale badge then shows on an unrelated item.

The simplest fix is to hide both badge views unconditionally before the try block, next to the recommendView line. The branches that do have content can then turn them back on. I prefer this over adding else branches to every path: it covers the catch path too, where a bad colour string throws before the when runs. I also update the comment so it describes the new behaviour. A test should bind an item that has a badge, then rebind the same view with an item whose badge type is unknown or whose text is empty, and check that both badge views are GONE.